The base-handle list adapter does not build: its row-recycling code refers to a holder type that is never defined anywhere the adapter can reach. That blocks compiling the app and running the Robolectric screen tests that go with it. The list rows should inflate once, be reused on scroll, and show the selected row's highlight correctly, including on recycled rows.

Today getView declares, constructs and casts a holder typed as BaseHandleAdapter$ViewHolder. The dollar-sign name is unclear, and nothing probably resolves to it, so the file fails to compile. The pattern itself is sound: inflate list_bh_item when convertView is null, build a holder, store it as the row's tag, and on reuse read it back from getTag. The background is then set in both the selected and unselected branches, so a recycled row does not keep an old highlight. I only need to give the holder a real home and refer to it by a plain name.

I'll declare a static final nested class inside the adapter. It caches the row's LinearLayout for ll_item and its ImageView for iv_item, looked up once by findViewById in its constructor. That needs the two widget imports. Nesting keeps it inside this adapter with package-private access, and making it static avoids a hidden reference to the adapter. Creating a separate top-level class with a dollar in its name would be legal, but it would be confusing and would look like a compiler-generated nested class name. I still need to check that the rest of getView uses field names that match llItem and ivItem. A test should pin down that, with a selected index, only that position gets the highlight, and that a recycled convertView moved to another position loses it.